The logging interceptor in the VAP network layer no longer builds against the current VAP client library and OkHttp. It still calls utility and client methods the library no longer provides, and it tests for a response body through an internal OkHttp helper with an unclear one-letter name. It also calls a logger whose contract is not declared. We want it to compile again and keep its behaviour: request and response logging, including decoding of signed and gzipped JSON bodies. It should also have a default logger that writes to the Android debug log, so debugging network traffic keeps working.

Today `LoggerInterceptor` decodes bodies in two places: the outgoing request body and a clone of the response buffer. In both it reads the `X-SignKey` and `X-Gzip` headers. It runs the bytes through `VapClient.getInstance().decrypt(...)` when a sign key is present. It calls `VapUtil.ungzip(...)` when `X-Gzip` is "1". For the response, it decides whether to log a body with `r.a(response)` from `okhttp3.internal.http`. The whole class also calls `logger.log(...)`, but the logger type it expects still needs a declaration. None of these names match the library surface we now build against. The VAP helpers are `VapUtils` with `isNotEmpty` and `gunzip`. Decryption goes through `VapClient.getDecryptor()`. The body check is `HttpHeaders.hasBody(response)`.

I will map each call onto its current counterpart and leave the control flow alone. The obvious alternative is to write my own body-presence check or my own gunzip in this class. That would copy logic the libraries already own, and it could drift from OkHttp's rules. `HttpHeaders.hasBody` probably already handles cases like HEAD responses and no-content status codes, which a hand-written check could get wrong. The order stays as it is in both places: decrypt first, then decompress. Swapping it would break bodies that carry both headers.

The logger contract belongs inside the interceptor as a nested interface with a single `log(String)` method. Its `DEFAULT` instance forwards to `android.util.Log.d` under the tag "VapLogger". Callers that just want logcat output then need no boilerplate. Other callers in the project are moving to renamed accessors at the same time, such as `getStatsManager()` and `getConfigManager()`. I need to check that nothing else still relies on the old VAP helper names.

A test should pin down four things. A response with both `X-SignKey` and `X-Gzip: 1` should log the decoded JSON. A response with neither header should log the raw JSON unchanged. A response that `hasBody` rejects should log "<-- END HTTP" without trying to read a body. A request-side case with an encrypted, gzipped body should produce the same decoded output. Another check is that `Logger.DEFAULT` accepts messages without throwing.